The player screen creates an IMA ads loader whenever it sets up ad playback, but never releases it. If ads are set up again, or the user leaves the player, the old loader stays attached to the player and keeps holding resources and the activity. Ad loaders need to be cleaned up properly to avoid leaks and stray ad state.

Right now the ad setup builds a local `ImaAdsLoader` with Persian-language `ImaSdkSettings`, calls `setPlayer(exoPlayer)` on it, and lets the reference go. Nothing ever releases it. The loader is built with the activity as its context and holds the player, so it can outlive the screen. If this setup path runs more than once, each run leaves another loader behind.

I'll move the loader into a field on `BasePlayerActivity`. Before building a new one, I release any existing one so that only one loader is ever live. In `onDestroy` I'll detach it with `setPlayer(null)`, release it, and null the field, all before `super.onDestroy()`. I prefer `onDestroy` over `onStop` because the ad state should survive the screen going to the background. I should still check where exoPlayer itself gets released, since detaching the loader should happen before or alongside that. Subclasses that override `onDestroy` probably call super, but that needs a look. A test should check that building ads twice releases the first loader, and that destroying the activity releases and clears the loader without crashing when no ad was ever set up.